On a cloud highlight's template recommend page, the music button opens a panel that is empty. There is no music volume to adjust, no close button, and no way to cut the song. The cut dialog behind it has no content either. A user who picks a highlight therefore cannot turn the template's music down or start the song at a later point. The panel should show the template's song with its music and original-sound volumes, a close button and a cut button. The cut should let the user choose where the song starts, and the page's render should play the result.

Right now `MusicLibraryFragment.onCreateView` returns a bare `FrameLayout`. The overlay the recommend page shows under the tag "FragmentOverlay" has nothing to tap. The fragment already keeps a listener and the data (`updateMusicFragmentData`), and it reports `onHiddenChanged` with the music, but no view ever calls `onVolumeChange`, `onClose` or `onMusicCut`. `MusicWaveDialog`'s `init` only sets a dismiss listener, so even if a cut were requested, the dialog would open with no title, no start control and no confirm.

The panel will come from a real layout. It will have `sb_music_volume` and `sb_inner_volume` seeded from `volumeData` (falling back to a default `VolumeData`), `btn_close`, `btn_cut` and `tv_music_title`. Only drags from the user forward volumes, so seeding the bars does not echo back into the render. The cut button is hidden when there is no `musicMediaData`. The title and cut visibility are refreshed when the panel is shown again. The dialog I build in code: a title, a start bar in milliseconds, then cancel and confirm buttons. The start bar's max is the larger of `templateDurationUs` and the current start, so an existing start past one template length still fits. The music's own length isn't known, so one template length is the honest bound. Confirm passes a copy of the music with the new start to `onTrackEnd`, then calls `onSubmit` and dismisses.

In this test class I want two tests that drive the flow the way the picker does, through `openRecommendPage`, with a template whose only effect is a bgm named "Song" lasting 8000. For volume, I tap the music bar at its far left edge and require the render's `bgmVolume` to drop below 0.5. Then I tap close and require the overlay fragment to be hidden and `cl_title` to be visible again. For the cut, I tap the panel's cut button and let the main looper idle briefly, since the dialog probably opens on a posted step. I check that the dialog's first text is "Song" and tap its bar three quarters of the way along. After confirming, I require `currentBGM().bgmStart` to exceed 4,000,000 µs and `tv_tips` to read "Song". The dialog's views have no ids, so I reach them by child index, and the test has to follow that order.

I assert on the page's `TemplateRender`, read through reflection on its `templateRender` field, rather than on listener calls. What matters is what the render will play, and adding a test-only accessor to the activity for this seems unnecessary. A shared `openMusicPanel` helper taps `btn_change_music` and waits until the overlay's view is laid out. Taps on a seek bar need real widths before they can land at a position.

One thing still needs a look: whether the recommend page's listener maps `onTrackEnd`/`onSubmit` into `currentBGM` in microseconds and updates `tv_tips` from the title. The threshold of more than 4 s probably holds only if `templateDurationUs` for this template works out to about 8 s.